Every call site that looks up a view through ViewUtils.find, and some that use ViewUtils.getLayout, has to cast the result to the concrete widget type by hand, for example ListView, GridView or LoadDataErrorLayout. The casts clutter the activities and add noise to every view lookup. Callers should get a correctly typed view straight from the helper so lookups read cleanly.

Right now initView in the download manager activity casts each ViewUtils.find result: the ListView for R.id.listview, the GridView found inside the inflated footer view, and the LoadDataErrorLayout. Other activities do the same, including redundant (View) casts on ViewUtils.getLayout. The casts are needed probably because the helpers return a plain View or Object. The fix belongs in ViewUtils, where find and getLayout become generic in their return type and the target type is inferred from the assignment. I prefer that to adding one typed helper per widget class or keeping the casts everywhere. After that, each call site just drops its cast.

The catch is that inference hides the cast. A mismatched type still fails with a ClassCastException, but now at the assignment instead of inside an explicit cast, so the failure behaviour stays the same. Any caller that passes the result straight into an overloaded method may need a type witness, and every ViewUtils.find and getLayout user across the project still needs checking so it compiles. A compile of the whole project, plus a quick check that this screen's list, footer grid and error layout still bind, would pin it down.